Across the UI code, view lookups through findViewById are still wrapped in explicit casts such as (EmojiTextView) or (ViewStub). These casts have been redundant since the method became generic. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the FeedItemViewHolder constructor, most fields are already assigned straight from view.findViewById(ResFinder.getId(...)). Two are not: mFeedTextTv is cast to EmojiTextView and mImageGvViewStub to ViewStub. With the generic findViewById signature, the compiler infers the type from the field being assigned, so those casts add nothing. They are also inconsistent with the lines around them. I'll drop them so the constructor has one uniform style.

Runtime behaviour stays the same. The unchecked cast still happens, only implicitly, so a wrong view type would still fail with a ClassCastException at that assignment. This relies on the compile SDK providing the generic signature. The neighbouring uncast lines in this constructor suggest it does, but I should confirm. The same cleanup applies to the other view holders, adapters, dialogs, activities, fragments and custom views that still cast. It also covers a redundant cast on an adapter's getListItem result in MoreActionDialog. No new test is needed. A build without new redundant-cast warnings, plus existing UI behaviour, covers it.